Reading strings, 32-bit integers and GUIDs from a stream sometimes gives corrupted values. The readers make a single read call and assume it fills the buffer, but a stream may return fewer bytes than asked. These readers should keep reading until they have the full value or the stream has nothing more, so deserialized data is correct.

Right now readString, readInt32 and readGuid each allocate a buffer and call stream.read once, ignoring the return value. When the underlying stream delivers data in pieces, as network or buffered streams often do, only part of the buffer gets filled. The rest stays zero, and the code still decodes it as a complete UTF-8 string, an Int32 through BitConverter.toInt32, or a GUID. The result is quietly wrong data, and for readString a short length prefix also skews how many bytes follow.

I'll put the same loop in each method: keep an offset, ask for the remaining length, add what each call returns, and stop when the buffer is full or read returns zero or a negative value. That way end-of-stream cannot make it loop forever. On early end the result is still a partly filled buffer, the same as today. Throwing instead would change how callers behave, and that needs a separate look. For the GUID the loop is bounded by GuidSize while the buffer is a fixed 16. I'm assuming those two match. Any other single-call readers in this class probably need the same treatment. A test should feed these readers a stream that returns one byte per call and check that the decoded values come out exactly right.